The teacher Notifications Hub screen builds its own top-bar actions, FAB contents and list body from private helpers. Meanwhile a shared hub body component already exists and renders the same list a different way: it parses each notice's date with the device's default zone, so a value ending in Z is read as local time. Cards can therefore show times that contradict their "(IST)" label. The screen should use a single body and card path that formats dates consistently. The top bar should offer refresh and, only when expired notices exist, a clean-up button that asks for confirmation first.

Today `NotificationsHubScreen` keeps two pieces of local state through plain `by remember { mutableStateOf(...) }` delegates: the notice pending deletion and the clear-expired confirmation flag. It then hands lambdas that flip them to two helpers, `TeacherNotificationsCompactActions` for the top bar and `TeacherNotificationsBody` for the list, while `TeacherNotificationsPrimaryFabLabel`/`TeacherNotificationsPrimaryFabIcon` fill the FAB. A separate `NotificationsHubContent` also renders the hub body, with filter chips, the expired clean-up bar, the skeleton and the empty state. Its row code parses `createdAtISO` itself with a fresh `SimpleDateFormat` in the default zone, after stripping the Z. That disagrees with the screen's remembered formatter, which is pinned to Locale.US and Asia/Kolkata specifically so the "(IST)" label holds on any device. Two body implementations with two date paths is the real problem.

I want the screen to render through `NotificationsHubContent` and nothing else. I'll pass it the screen's `dateFormatter`, the expired count, the filtered list, `now` and the create callback. Inside, rows should probably hand off to `TeacherNotificationCard` rather than build cards inline. That card is private to this file, so it has to become internal for the content code in the same package to reach it. Dropping the inline parsing in favour of a `java.util.Date` passed through the shared formatter is what fixes the zone mismatch.

The body and the top bar both need to change screen-owned state: the body requests a delete and opens the clear dialog, and the top bar opens the clear dialog. The code already offers one option, which is passing `{ showConfirmClearExpiredDialog = true }`-style lambdas. I'd rather keep a named `MutableState` holder for each value and still read it through a `by` delegate locally. Then I can pass the holder itself downward. That gives the callees a reference that stays stable across recompositions, so a top-bar action can `remember` its click lambda once with no keys. I'll add small internal setters, `setShowConfirmClearExpiredDialog` and `setNotificationToDelete`, plus a `currentUiState` reader. Callers in the sibling files then go through one place instead of poking `.value` directly. The dialogs further down the screen keep reading the same delegated vars, so they see whatever the body or top bar writes.

For the top bar I'll use a `NotificationsTopBarActions` class that implements `@Composable (RowScope) -> Unit` and invoke it with the actions scope. It shows the error-tinted clean-up icon only when `expiredCount > 0`, and that icon only sets the confirmation flag. The actual clearing must still wait for the dialog. Refresh comes after it, with its callback remembered keyed on `viewModel`. The filter selection that the compact actions took probably moves entirely to the chips in the body, which I should confirm so filtering isn't lost. The FAB helpers are tiny, so I'll inline them as a bold "New Notice" label with the `Campaign` icon. That needs the import.

Edge cases: with zero expired notices the clean-up icon must not render at all, and the clean-up bar in the body should agree with it. A notice whose `createdAtISO` is date-only or malformed needs checking against whatever the card or content now does, since the old inline code special-cased 10-character values. The old private helpers become dead once nothing calls them and should go. Any remaining references to `TeacherNotificationsBody` elsewhere need a look.

A test should render the screen with a notice whose creation time ends in Z and assert the card shows the Asia/Kolkata time, whatever the test device's zone. It should also check that the clean-up action is absent at zero expired and present above zero, and that tapping it opens the confirmation dialog without clearing anything. Finally, it should check that requesting a delete from a card surfaces the delete dialog for that notice, and that the FAB reads "New Notice" and navigates to creation.